The presenter base class is still written against lifecycle types and methods with unclear one-letter names, and the same goes for its logging call, database accessor and Retrofit service factory. It also carries hand-written forwarding methods for lifecycle events it doesn't care about. The code is hard to read, and it no longer matches the rest of the codebase, which has moved to the named AndroidX lifecycle API and the current shared logger and helpers. Presenters should observe lifecycles through the standard AndroidX observer interface and use the same logging, database and network entry points as everything else, with no change in behaviour.

Today BasePresenter implements an interface called e. It overrides b to reset destroyed to false and f to tear down. Teardown disposes the CompositeDisposable, sets destroyed, then stops observing. To stop observing, it casts owner.a() to a registry type p, calls d("removeObserver") on it and calls k(this) on an inner field a_4. It also overrides a, d, e and g only to forward to static helpers on d. The names are unclear, but the pattern fits a lifecycle observer. That is an observer whose default callbacks are emitted as static forwarders, with b and f as the create and destroy hooks. The comments on the class and on b already describe f as the disposal step.

I want the class to implement DefaultLifecycleObserver, with onCreate and onDestroy in place of b and f. Default interface methods then cover the other callbacks, so the four forwarding overrides can go. This probably depends on the Java 8 desugaring the lifecycle library expects, which I should confirm in the build setup. For removal I'll call owner.getLifecycle().removeObserver(this) rather than keep the cast. The cast only works when the owner's lifecycle is that one registry class, and it reaches into a private map. The separate d("removeObserver") call is probably the registry's main-thread check, and the public removeObserver should already do it. Removing an observer while it is inside its own onDestroy dispatch is a normal use of the registry, so the order inside onDestroy stays as it is: dispose, mark destroyed, unregister.

checkVersion should only move to the current entry points. The log call becomes AppLogger.log without the empty Object[0] varargs, and the message text stays "type -> …, local-vertion -> …". The database accessor becomes RoomDatabaseUtils.companion.getInstance(), and the service comes from RetrofitClient.instance.createService. VersionResponseHandler is being moved to the same logger and getInstance accessor, so this keeps both halves of the version check consistent. The rest stays as it is: the null entity is replaced by a fresh one, an empty version is coerced to "0", and the channel falls back to "unknown". The request is built with "mobile-android".

Any subclass that overrides b, f or the old forwarders, or calls them directly, breaks with the rename. I need to search for those and move them to onCreate and onDestroy, calling super so disposal still happens. Anything that registers a presenter with a lifecycle should type-check against the new interface, but that is worth a look too. The change rests on AppLogger.log accepting level, tag and message in that form, and on getInstance and createService existing with those signatures, so I'll verify them.

A test should pin down onDestroy. It should dispose pending disposables, set destroyed to true and unregister, so a later lifecycle event does not reach the presenter. onCreate should set destroyed back to false. For checkVersion, the test should confirm the outgoing request carries the stored version, or "0" when the stored one is missing or empty. It should also confirm the channel falls back to "unknown" when the metadata can't be read.